The I2C bus object in the board description table has two naming slips that make its public API inconsistent. The standard-speed high-count field is spelled "sdt" where every sibling field uses "std". Its max-value constant also carries an extra "SIZE" that none of the other field constants have. Anyone writing code against the bus object, such as the editor, tests or sample builders, trips over these names and has to remember the odd spellings. The field and the constant should follow the same naming pattern as the rest. The XML field names and the binary layout must not change.

Right now `BusObject` declares `sdtSpeedHcnt` next to `stdSpeedLcnt`, `stdSpeedSdaHold` and the rest. `values()` returns it in file order, and it is read and written as the "StdSpeedHcnt" two-byte field. The matching limit constant is `STD_SPEED_HCNT_FIELD_SIZE_MAX_VALUE`, while every other limit is `<NAME>_FIELD_MAX_VALUE`. Both are plain typos. The serialized name "StdSpeedHcnt" is already spelled correctly, so only the Java identifiers are wrong.

The fix is a straight rename: `sdtSpeedHcnt` becomes `stdSpeedHcnt`, and the constant becomes `STD_SPEED_HCNT_FIELD_MAX_VALUE`. I could keep the old names as deprecated aliases. That doesn't work well for a public mutable int field, because a second field would be a separate variable and would silently drift out of sync. A deprecated alias constant would be harmless, but it adds clutter for something that is clearly a typo. A clean rename is simpler, and the compiler will flag every caller I miss.

Inside this class the field shows up in the declaration, in `values()`, in the read path and in the write path. All four must change together. The order in `values()` stays the same, and so do the byte sizes and field names passed to `readNewField` and `writeNewField`. The on-disk format therefore does not move. The constant's value stays 65535.

Outside the class, I know of several callers that need updating. The board description table editor both stores the spinner value into the field and loads it back, and it sets the spinner maximum from the constant. The configuration test asserts the parsed value. The sample PDT builder assigns `base + 1`. Other places may also touch the field, for example other editors, exporters or anything that compares or clones bus objects. I'll rely on a full build to find them, and I'll search for "sdtSpeed" and "FIELD_SIZE_MAX" in any non-Java resources or reflection-based code, since the compiler can't catch those.

For testing, the existing assertion that the parsed bus has 500 in the standard-speed high count should keep passing under the new name. That confirms the read path still fills the renamed field. A round-trip check is also worth having: build a bus with the sample helper, write it, read it back, and compare `values()`. That ensures the rename didn't mix up the field order or wire the write path to the wrong member.